In the report filter list content composable, a local value `preset` is read from `AlignmentPresets.standard` and never used. Its import is unused too. Remove this dead read and the import so the code matches what the header and divider actually use, and leaves one less dependency to trace.

In `ReportFilterListContent`, after the header composable is invoked, the code builds `filledModifier` and then reads `AlignmentPresets.standard` into `preset`. The divider strip below it is built from `filledModifier` via `s0_2.e(filledModifier, 2f)` and never touches `preset`. The file's only other tie to `AlignmentPresets` is the import from `app.layout`. The same unused pattern turns up in `Modifier.outline` and in `DividerDrawer`, where an `alignment.AlignmentPresets` import feeds a value that is never used. So I'm treating these as one cleanup.

Deleting the local and the import is the whole fix. The one behaviour question is whether reading `AlignmentPresets.standard` has a side effect, such as triggering object initialisation, that something else relies on. That still needs a quick look. If it's a plain value holder, removing it changes nothing visible. There is nothing new to test beyond confirming the file compiles and the header, divider and list still render in the same order.